In both player views, the code that releases the ad player and clears its reference is copied in several places: where a new ad is shown and at the start of start(). These copies can drift apart. The release behaviour should come from one place per view, with no change to what playback does.

FixzPlayView releases adControlView in two spots: in the ad-showing path when isShow is true, and again when start(VideoInfoModel) sets up the item. Each spot null-checks the field, calls release(), and sets it to null, so that start() and pause() act on one player only. FixdPlayView repeats the same pattern. There, the ad-showing branch folds the null check into its condition as "isShow && adControlView != null". Two comments also say almost the same thing in different words. I want one small private helper in each class that holds the null check, the release, and the reset. Every site then calls that helper. The explanation of why it matters moves into the helper's doc comment, and the call sites keep only short notes.

Behaviour has to stay identical. In FixdPlayView, the condition can become "if (isShow)" with the null check moved into the helper, and it still only releases a player that exists. Calling the helper twice in a row must be harmless, since the field is null after the first call. A test should check that after showing a second ad, and after start() runs, adControlView is null and release() ran exactly once for each player that existed. It should also check that nothing happens when no ad was ever created.